Three test classes (MapObjectsTest, DialogsTest, EffectsTest) each keep their own helper for building a server packet and dispatching it. The copies have drifted: one cannot write booleans or byte arrays, another cannot write ints, and unsupported fields are skipped silently. Tests should share one complete way of feeding server packets to the scene.

Each test has a private send(type, fields...) that writes the fields into a DataOutputStream and passes a Packet to its own scene.dispatch. Each also has tiny b and s casts. The copies differ. DialogsTest handles Byte, Short, Integer and String only. EffectsTest has Boolean and byte[] but no Integer. Any field type a copy does not cover is dropped without error, so the payload comes out short and the test fails in a confusing way. Emulator is already the shared static helper for tests, so it is the right home for one version that covers all six types, with byte[] written as a length byte followed by the bytes.

The shared version has no scene field, so it dispatches through SceneManager.getInstance(). That is probably the same object the tests call scene, but I should check each setUp. The three tests then drop their private copies and static-import send, b and s. Unknown field types are still skipped. The existing packet tests passing unchanged in all three classes is the check.